The flash card screen's setup code carries dead weight. A throwaway audio helper object is created and never used, and the lesson id is copied into a redundant local before the stored-words key is built. The setup should read plainly without changing which words load.

In onViewCreated I construct a WordAudioHelper and discard the result. I also copy lessonId into a local named id, used only to form keyWord as id plus "word", for example "12word". The copy adds nothing, since lessonId is already set from the "ID" argument and defaults to "" when the bundle or the argument is missing. I will build keyWord from lessonId directly. The key string comes out exactly the same, including "word" alone when lessonId is empty.

Dropping the helper is only safe if its constructor has no side effects, such as registering a listener or preparing a player. That still needs a look before I delete the call. Other screens are getting similar cleanups of unused values. A test should confirm that words still load from the stored "<id>word" entry, and from LIST_WORD when no ID is given.